The isText helper in MyMV carries leftover clutter. It stores the parsed Date and calls getTime, getHours and getMinutes only to throw the results away, and the hour and minute getters are deprecated. Clean it up without changing whether a given string counts as text.

Right now isText builds a SimpleDateFormat for "hh:mm aa" in Locale.US, parses the input into a local Date, and then calls getTime, getHours and getMinutes on it while ignoring what they return. Only the ParseException matters: when it is thrown, isText becomes true and a debug line is logged. The extra calls do nothing except pull in the deprecated getters and a java.util.Date import. So I can declare and build the formatter in one place, call fm.parse(time) and drop its result, remove the local Date, and delete the Date import, since it probably has no other user in this file.

The outcome must not change. A parse failure still sets isText to true, and a successful parse leaves it false. A null argument needs a look. Today, parse with null probably throws a NullPointerException before any Date exists, so that exception would escape either way. A test should check that "10:30 PM" returns false and that a plain word returns true.